The config loader in AntiSmooth calls a fully qualified java.util.Objects.requireNonNullElse inline, while every other type in the file comes through imports. That inconsistency makes the line noisy. Tidy it up so the file reads uniformly, with no change in behaviour.

When the config file exists, the loading code opens a BufferedReader and wraps it in a JsonReader. It then deserializes an AntiSmoothConfig with gson and keeps the existing default config if gson returns null. It does that fallback through a fully qualified java.util.Objects.requireNonNullElse. The other java.io and java.nio types at the top of the file are imported, so this one spelled-out package stands out and makes a long line longer. Nothing is broken; this is purely a readability cleanup.

The fix is to import java.util.Objects alongside the other imports and call Objects.requireNonNullElse directly. I'd rather not switch to a static import of requireNonNullElse, because the Objects prefix keeps it clear where the helper comes from. Behaviour stays identical. A null parse result still falls back to the current config, and any exception is still logged as a failure to load, with the default kept. No test needs to change, though the null-fallback path is still worth covering.